The mediation adapter's banner size parameter is now the readable AdSize class, not the opaque size type it used before. The adapter tests still build banner sizes with the old type, so they no longer match the adapter's signature. They should construct AdSize so they compile and keep checking banner behaviour.

The adapter base class a_2 now declares its banner entry point with AdSize as the size parameter and rebuilds the size with new AdSize(adSize.b(), adSize.a()). The test still passes new com.google.android.gms.ads.f(320, 50) in two places. One is the test that compares the banner request with the interstitial request. The other is eventsReachTheListenerAsTheAdapterSays. Since the parameter type changed, those calls probably no longer resolve.

The fix is small. I import com.google.android.gms.ads.AdSize and construct AdSize(320, 50) at both call sites, keeping the same dimensions so the tests check exactly what they checked before. I could keep the fully qualified style the file used for the old type, but an import matches how the adapter now names the class. The interstitial call uses the f listener cast and takes no size, so it stays as it is. The assertions stay unchanged: the banner and interstitial requests are captured, and adapter.a is the value d() returns until adapter.a() clears it. Other tests that build sizes still need a check.